When replacing a user's subject resources in `SubjectResourceDao`, an exception during the delete or any insert leaves the database transaction open. That can lock or stall later database work. The bulk-replace should always close its transaction and commit only when every step succeeds.

Right now the method gets the writable database from `dbHelper`, calls `beginTransaction`, deletes rows in `tb_res_subject` matching `ownerWhere` for the `userId`, and inserts each `ContentValues` in order. After that it calls `setTransactionSuccessful` and `endTransaction`. If the delete or an insert throws, execution never reaches `endTransaction`. The transaction stays open on that connection, and later work through the same helper will probably block or fail. Also, the caller's error never rolls back cleanly.

I'll use the usual Android pattern. The delete, the insert loop and `setTransactionSuccessful` go inside a try block, and `endTransaction` goes in a finally block. A throw anywhere then ends the transaction without marking it successful, so SQLite rolls back and the user's old rows stay in place. I keep `insert` as it is. It returns -1 on a conflict rather than throwing, so a failed insert of that kind still commits, and this change leaves that behavior the same. A test should force a failure partway through and check two things: the original rows survive, and a later write still goes through.